The player plan form fragment no longer fits the shared code around it. It still builds on the older MVP fragment base, uses a separate colour helper for the orientation panels, and loads resource thumbnails through Glide calls with unclear short names. The corner-input layout's binding fields and the component builder's module setter have also been renamed elsewhere. The fragment should compile against the current base fragment, bindings and DI setup, and use the standard Glide and AndroidX APIs. Form behaviour must stay the same: default play times, read-only durations, thumbnails with a fallback image, and panel highlighting.

Today PlayerListFragment extends BaseMvpFragment<PlayerListPresenter> and implements AdvDeviceView. The sibling fragments I'm touching, such as LCDESLFragment, now extend app.base.mvp.BaseFragment, so this one should too. In selectedResource it inflates a CornerInputBinding for each chosen resource. It puts the original name in the label and wires the remove control to viewClick. It pre-fills the play time: "10" for resType 0, and for resType 1 the duration divided by 1000L, made read-only. A NumberFilter is applied in every case. The thumbnail goes into the image view through a Glide chain written with unclear short names and raw casts.

The fragment breaks because of renames around it. The corner-input binding now exposes ivAddEdit, ivAdd2, ivAdd and ivBack where the code uses hint, leftIcon, input and rightIcon. The component builder takes its ProfileHolder through module(...) rather than profileHolder(...), matching the listModule to module change in LCDESLFragment. GlideRequestBuilder now extends the public RequestBuilder, with methods named load, diskCacheStrategy, error and into. Keeping the short-named calls would leave this file as the odd one out.

For the thumbnail I write Glide.with(this).load(thumbnailUrl).diskCacheStrategy(DiskCacheStrategy.ALL).error(R.drawable.img_no_picture).into(cornerBinding.ivBack). This follows DeviceContentEditFragment, which uses DiskCacheStrategy.ALL for its template image. I keep the RequestBuilder casts in the same places so the chain's structure doesn't change. The URL stays a plain TextUtils.concat of AppConfig.baseUrl and the thumbnail path, with no separator. If the server sends a path without a leading slash, the URL is still malformed, as before.

For colours, I drop ColorResolver.resolve and use ContextCompat.getColor(mContext, ...). That is the standard AndroidX call and removes a small in-house helper. It should return the same colour int for R.color.colorPrimary and R.color.deepGrey. Both branches of viewClick pass these to setOrientationView, so each must swap cleanly: the vertical branch highlights secondPanel, and the horizontal branch highlights firstPanel.

One thing needs a careful look. viewClick still removes a tile when the clicked view's id is R.id.left_icon. The remove control is now reached as ivAdd2. I need to check which view id that field maps to. If it is no longer left_icon, tapping remove does nothing. The same check applies to R.id.corner_one, which launches the resource picker. The field mapping for ivAddEdit, ivAdd and ivBack also needs confirming against the layout: a label, a number input and an ImageView, since setText, setFilters, setEditTextReadOnly and Glide's into depend on those types. Everything else in the fragment, such as getPlayerPlan reading tiles back through their tags, should be untouched.

A test should add a resType 0 resource and expect "10" in the input. A resType 1 resource with duration 15000 should show "15" and be read-only. Any other type should leave the input empty. All three should accept only what NumberFilter allows. The thumbnail request should target baseUrl plus the path and fall back to img_no_picture on error. Switching orientation should colour the two panels in opposite ways. Tapping a tile's remove control should take that tile out of thirdPanel. DI setup through module(new ProfileHolder(this)) should still inject the presenter.